MainDesign's setClashRunning is cluttered with single-use locals. One holds the main dispatcher only to pass it straight into withContext. Two hold resource strings only to hand them to setText. Together with an import that serves nothing else, they make a small method harder to read. The method should be trimmed to the direct form with no change in behaviour, matching the tidy-up going on in neighbouring classes.

Today setClashRunning copies MainDispatcherLoader.dispatcher into a CoroutineDispatcher local. It then calls BuildersKt.withContext with that local, a new SetClashRunningCoroutine, and the continuation, and returns early if the result is COROUTINE_SUSPENDED. In the running branch and the status branch, it fetches the string for R.string.finderrunning or R.string.status into a local (string, string2) and passes that local to binding.actionCard.setText. None of these locals is used again, so I will inline each one at its only use. Once the dispatcher local is gone, the CoroutineDispatcher import has no other user in this class and can go too.

Order of evaluation stays the same: the dispatcher is read before the coroutine object is built, and each getString runs just before setText. The suspension check, the branch on running, and the INVISIBLE handling after it stay as they are. I am not restructuring the suspend logic or folding the two setText calls into one conditional expression; that would be a larger edit than this cleanup needs. No new test is needed. The existing behaviour is what should hold: the action card text follows the running flag, and a suspended withContext returns COROUTINE_SUSPENDED. I will compile to confirm the import removal leaves no dangling reference.